When a comment image finishes uploading, the app only records that the upload finished. It forgets which file the server created and where that file lives. Because of this, a comment screen cannot attach the uploaded image to the comment, and it cannot tell the server to discard an image the user dropped before posting. On freemium tenants, those dropped images keep counting against the upload quota.

Right now `FileUpload` holds an id, the original URI, the usage type, a state and an optional error type. When an upload succeeds, the repository calls `withState(FINISHED, null)`, and the JSON the server returns (its "id" and "url") is thrown away. The new comment view model has to keep the uploaded medium as a draft. It also has to mark the file for deletion by its server id if the image is dropped. Neither is possible unless the upload record carries the server's file id and URL.

I'm adding two nullable fields, `fileId` and `url`, and a private full constructor. The public five-argument constructor stays, so existing callers compile unchanged and get nulls. I'm also adding a `finished(fileId, url)` method that sets the state to FINISHED, clears the error and stores both values. I prefer this to widening `withState`, because it ties "finished" to "has a server file" and keeps the two from drifting apart. `withState` must copy `fileId` and `url` forward so a later state change doesn't erase them. The repository's success path switches to `finished(...)`, reading `it["id"].asInt` and `it["url"].asString`. A test should check three things: `finished` sets the state, clears the error and keeps the id and URL; `withState` preserves both values; and records built with the old constructor report null for both.